When the fare details screen navigates to the product booking success screen, it cannot say whether a premium bus coupon was applied. The success screen therefore cannot react to a coupon, for example in what it shows. The navigation action from fare details to the success screen needs to carry that flag. When nobody sets it, it should default to false.

Today the ActionFareDetailsToProductBookingSuccessFragment direction builds its Bundle from an arguments map. It has a fluent setter for bookingId, which is written as a plain string when present. Nothing in it carries coupon state. The success screen reads an isPbCouponApplied flag with a default of false, so the action has to be able to supply it. I'll add a setIsPbCouponApplied setter that follows the bookingId pattern, a fluent put into arguments that returns this. In getArguments I'll write the flag as a boolean when it is present. When it is absent I'll write false explicitly rather than leave the key out, so the Bundle always holds the value. That matches what the success screen expects and lets existing callers that never set it keep working.

The fragment that triggers this navigation also changes, so its call site probably needs to set the flag from the view model's coupon state, and I still need to check that. A test should confirm that getArguments holds isPbCouponApplied=false when the setter is never called. It should also confirm the flag is true after setIsPbCouponApplied(true), and that bookingId handling is unchanged.